RoomTagMeta (id, content and color) can't yet be decoded from wire bytes or merged with another message, so room tag data can't be read like the other proto messages. It should decode, merge and offer null-safe default access the same way its sibling messages are getting.

Right now RoomTagMeta has its descriptor and companion, but nothing implements decoding or merging. The class body probably delegates plus and decodeWith to helpers the way SelectInfo does, so those need to exist here. I'm following the same pattern as ColorInfo, UrlInfo, Hat and SelectInfo rather than inventing a different shape. That keeps every message consistent. It also means that later regeneration or review treats them all alike.

Decoding starts from proto3 defaults: id 0, content empty, color empty. It reads field 1 as Int, field 2 as String and field 3 as String, and everything else lands in unknownFields. For merging, the result is a copy of plus, so plus's values win, and the unknown fields of both sides are combined. A null plus, or one of another type, returns this unchanged. RoomTagMeta has no nested message, so there is no sub-merge to handle, unlike the userBase case in RoomSeatInfo. I'm also adding an orDefault extension so callers can read from a nullable instance without checks. I should check that MessageDecoder is imported in this file.

Tests should cover three things. Decoding all three fields plus an unknown number should keep the unknown one. Merging with null or with a foreign message type should return the original. orDefault on null should return defaultInstance.